The abstract base type for chart data has the unclear name `ChartData2`. It sits beside `ChartData` and says nothing about its role, which is to answer what the natal chart tells for any chart, natal or flow. It should get a name that states that role. Every view, renderer, cell and activity that takes chart data must keep working as it does now.

`ChartData2` is the abstract class that `Chart` extends. Its doc comment says every chart, natal or flow, answers its questions from its natal chart, yet the name only suggests a second version of `ChartData`. I am renaming it to `NatalChartInfo` so the name matches that comment. I am renaming rather than merging it into `ChartData`, because the two are distinct: `NatalChartInfo` has an abstract `getNatal()` that returns a `ChartData`.

This is a pure rename, so every use has to follow. That covers the imports and the `setChartData` overrides in `ChartPanel` and `ChartView`, the `chartListener` field and setter in `ChartRenderer`, the constructors and overrides of `PalaceCell` and `DecadePalaceCell`, and `Chart`'s superclass. The casts of null in `LiuRiActivity` matter here. They choose a `setChartData` overload, probably because another overload takes a different type, so the cast must become `(NatalChartInfo) null` or the call turns ambiguous. The comment there changes with it.

Behaviour should stay the same. A clean compile is the main check, and the panel should still clear itself when it receives null.